On Android 6 and later, every phone reports the same Wi-Fi MAC address, 02:00:00:00:00:00. The app uses that value as its device id, so all such devices send an identical id with each API request and the server cannot tell them apart. Each device should send a distinct id, and the browse test should check this.

DeviceIdUtil.getDeviceIdFromSystem tries the Wi-Fi MAC first, then the telephony device id, then a generated UUID, and it keeps the first non-empty value. The fixed MAC placeholder is not empty, so it wins every time on newer Android. The generated-UUID fallback, generateId with tmSerial, only runs when deviceID is empty. I could filter the MAC earlier and let the telephony id be tried next. The smaller fix is to treat the placeholder like an empty value in the final check, so it is replaced by the generated UUID. The Javadoc has to say that this exception exists. Real MACs and telephony ids stay as they are today. The comparison is an exact string match, so a placeholder written in a different form would probably slip through, and that still needs a look.

In BrowseJobsTest, once the feed has loaded its first 20 cards, I want to assert that AportParameter.NecessarilyParametr.instance().getDeviceID() is not "02:00:00:00:00:00". This pins the id that is actually sent with requests, not only the helper's return value. For the check to mean anything, the test environment probably has to report that placeholder MAC, and I still need to confirm that it does.